The personal 目击者 video list model is out of step with the shared network layer it depends on. It still calls the old request-map helper and the old witness list endpoint names, and it still overrides the old result and error callbacks of the observer it subscribes with. The list of a user's works, and of my own works including pending ones, must keep loading on both the Xinhunan and the cloud builds. The request parameters, paging and error reporting should behave exactly as they do today, and the model should go back to building against the current API.

Today the model builds its parameters from ApixhncloudApi.getRequestMap(). When uid is empty it sends page, status and donotneedplus "1". When a uid is given it sends uid, page and donotneedplus "1", and no status. It then picks the Xinhunan service or the cloud service by BaseApplication.sIsXinhunan. The empty-uid case calls getWitnessVideoList or getCloudWitnessVideoList, and the uid case calls getUserWitnessVideoList or getCloudUserWitnessVideoList. The answer comes back through the observerv2 BaseObserver(this, this) into handleResult and handleError, and handleError passes e.message to loadFail.

The shared pieces have been renamed. The helper is now getParams, which the new WitnessDetailModel already uses. The list endpoints on WitnessApiInterface are now named by meaning: getMyVideoListV4 and getMyVideoList for my own list, getVideoListV4 and getVideoList for a user's list. The observer's hooks are probably now onSuccess and onError, so the old overrides no longer match. I could add aliases under the old names instead, but that would leave two spellings of each call in the network layer. The new detail model already uses getParams, so I follow the rename here and leave every parameter, branch and flavour check as it is.

I must not mix up the pairs. The empty-uid, status-filtered case is "my" list, and the uid case is the per-user list. I also keep the result logic unchanged: a first-page result replaces earlier items, lastTime is taken from the first page only, and a null lasttime keeps the previous value. Any other subclass of the same base model probably needs the same callback rename, and I still need to check that. A test should pin down which endpoint each uid case reaches on each flavour, that status is sent only without a uid, that an error reaches loadFail with its message, and that first-page replacement still happens.